The self-selected stock list fragment no longer fits the code around it. The shared base classes, the login-state singleton and the group-stock presenter contract have moved to new names. The fragment still uses the old ones, so the module stops building and the watchlist screen cannot ship. The fragment should work as it did before: open stock, plate or index details on tap, show the group dialog for logged-in users and the local selector otherwise, save the chosen groups, delete stocks, and honour the share setting. Only the names it calls through should change.

The fragment extends BaseFragment typed on GroupStockContract.Presenter. It reaches the hosting context through an inherited mContext field and the presenter through mPresenter. It uses mContext in many places: the DeleteGroupStockDialog and the LinearLayoutManager, the StockChoiceAdapter, the footer inflation, the SearchActivity launch, the detail-activity launches in the item click handler, the ChartUtils local-choice calls, PreferenceUtils reads and writes for "isShare" and "selfChoiceList", and the delete-success toast. It uses mPresenter for loading group stocks, loading a stock's groups and saving group membership. It checks login through com.norvaza.tlby.UserManager.

The shared layer now uses plain names, and this file has not caught up. The base fragment probably exposes the context as context and the presenter as presenter. The login singleton is com.norvaza.tlby.UserSession. On the presenter, the per-stock group lookup is loadStockGroupStatus, and the save is addStockToGroup. loadGroupStocks keeps its name, so onDeleteSuccess only needs the field rename. I still need to check that BaseFragment really declares both fields under those names with access this subclass can use. I also need to check that UserSession keeps getInstance() and isLoggedIn().

One option is a local mContext getter or alias fields in the fragment, which would keep this file almost untouched. I won't do that, because it keeps two spellings of one thing alive and every other subclass would need the same shim. A straight rename at each use site is mechanical and easy to review, and it matches the other screens now being written against the new names. For the presenter calls I use the new method names directly instead of adding compatibility methods to the contract. addStockToGroup still receives the stock code and the comma-joined group string that updateStockGroups builds, so the arguments don't change. The same goes for loadStockGroupStatus, which still gets the stock code from the adapter at the clicked position.

The behaviour to keep sits in a few branches. The item click routes codes whose value divided by 1000000 equals 800 to PlateDetailActivity. Tradable securities go to MarketStockDetailActivity, and everything else goes to IndexActivity. handleStockClick only touches the presenter when groupName is not "全部" and the user is logged in. Otherwise it falls back to showGroupSelector, and that split has to stay. The "isShare" default of 1 controls whether tvLatestPrice is invisible. This happens in onViewCreated and again in the ShareEvent handler, and both must keep reading the same key through the new context reference. The dialog listener still calls updateStockGroups with the position, so the string building and the trailing-comma handling stay as they are.

Other pieces must line up too. The GroupStockContract.Presenter interface and its implementation must declare loadStockGroupStatus and addStockToGroup with the same parameter shapes. Every remaining mContext or mPresenter reference in this fragment, including any outside the spots I'm editing now, has to go. Any other BaseFragment subclass still on the old field names will break in the same way and needs the same treatment. The attachPresenter path deserves a careful read once the field is called presenter.

For tests, a compile of the module is the first gate. Beyond that, a presenter mock should confirm three things: a logged-in click on a non-"全部" group calls loadStockGroupStatus with the clicked stock's code, confirming the dialog calls addStockToGroup with the joined group string, and onDeleteSuccess reloads with the current groupName. A check that the mock passed through attachPresenter is the one receiving these calls is worth adding. A check on tvLatestPrice visibility for both "isShare" values would cover the preference reads that now go through the renamed context.